The toolbar configuration type and the getSimpleClassName helper no longer live in their old common and util packages, so screens still importing them from there, such as the trade value details fragment, fail to compile. Each screen should resolve both from their current packages so the build works again.

The trade value details fragment imports ToolbarConfiguration from common and getSimpleClassName from util. Its neighbouring imports, TabPagerAdapter and ToolbarProvider, already come from app.signal.ui2. That suggests the toolbar types were gathered into that package, and the class-name helper now lives under actions. Other fragments, such as AssetTransactionFragment and MajorShareholdersChangesFilterFragment, need the same getSimpleClassName fix. Once the declarations move, these stale imports stop resolving.

The cleanest fix is to point the imports at the new locations. The other option would be to keep typealiases or forwarding functions in the old packages. That would hide the move and leave two paths to the same symbol, so I won't add shims. Nothing in the fragment body changes, because the symbol names stay the same. I still need to sweep the rest of the project for leftover common.ToolbarConfiguration and util.getSimpleClassName imports. A successful compile is the real check here. There is no behaviour to test beyond the screens building and tagging as before.